The touch handler in TouchImageView decides what to do based on raw numbers (0, 1, 2, 5, 6) masked with 255. A comment is the only thing that says what those numbers mean. This is hard to read and easy to get wrong when editing. The dispatch should read in terms of the platform's named motion actions, and drag, pinch-zoom and snap-back behaviour should stay exactly as it is now.

Right now onTouchEvent masks event.action with 255 and switches on the literal codes 0, 1, 2, 5 and 6. A two-line comment maps those codes to down, up, move, second pointer down and pointer up. The logic in each branch is fine. The issue is readability. A reader has to trust the comment, and anyone adding a case such as cancel has to look up the numeric value. MotionEvent already provides ACTION_MASK and the named action constants with exactly these values, so I'll switch on event.action and MotionEvent.ACTION_MASK. The branches become ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and the explanatory comment goes away because the names say it.

I could use event.actionMasked instead of the manual mask. It is equivalent, but keeping the explicit and ACTION_MASK stays closest to the current expression, so the change stays a pure rename. The constants equal the old literals, so behaviour must not change. That covers the double-tap timing on down, fixTranslation only on the final up, the 1% jitter threshold and the 10 px minimum pinch spacing. I'm deliberately not adding new cases like ACTION_CANCEL here, since that would change behaviour. A quick check that drag, pinch and snap-back still work as before is enough. A test feeding synthetic MotionEvents for each action could pin down that each still reaches the same branch.